On the episode/trailers screen, the loading spinner sometimes never goes away. It stays up when the episode list comes back empty or null, and when loading fails with an error. Also, after the trailers entry is selected, clicking the first season does not load its episodes. The loader should always end, and every season should load when clicked.

Right now the state observer hides `viewBinding.loader.root` only inside the branch where `it.episodes` is non-null and non-empty. An empty or null list with a blank error leaves the loader visible, and so does a non-blank error, because there is no branch for it. The loader is shown while loading, so both outcomes leave it on screen. I hide the loader as soon as the error is blank, before the episodes check, and I add an else branch that hides it when there is an error. The call inside the non-empty branch becomes redundant but does no harm. The comment needs rewording to say that an empty list rebuilds nothing and only ends loading.

The trailers click handler sets `selectedSeasonId = 1`. That is probably a real season id, so a later click on that season looks like "already selected" and does not load its episodes. I use -1, which no season has, and comment why. A test should cover three cases: the loader is hidden after an empty list, the loader is hidden after an error, and clicking any season after trailers loads its episodes.